StreamWidget, the mini player strip, no longer lines up with the rest of the app. It pulls resources from separate id holder classes and uses playback-state names that no longer match PlayerControlViewModel.PlaybackState. It reaches into EqualizerView and the image loader through short, unreadable member names. The list adapters are being moved onto the same conventions.

StreamWidget should build against the app's normal generated resources, the current playback states, EqualizerView's named fields and Picasso's public API. Its behaviour must stay exactly the same: state-driven show and hide, the equalizer animation, thumbnail placeholders, and click routing.

Right now StreamWidget inflates its layout and finds every child through LayoutIds, ViewIds and DrawableIds, which are separate holder classes. Its onStateChanged switch uses ADDED_TO_QUEUE, PLAYBACK_STARTED, PLAYBACK_STOPPED, AWAITING_RETRY and AWAITING_DATA, and it animates visibility through CoreUtils.animateVisibility. setPaused drives EqualizerView through fields called n, o, f, l, m and q. setThumbnailUrl goes through q0.d().e(url) and single-letter calls on an x0 request. The adapters in app.ui.list are being moved to app.player.R, Picasso and the real RecyclerView.Adapter method names. If this widget is left behind, it is the odd one out, and it probably stops compiling once those holder classes and old names go away.

The fix is a rename pass that keeps behaviour identical. Resource references move to R.layout, R.id and R.drawable under app.player.R. The switch cases map one to one: ADDED_TO_QUEUE becomes UPDATE, PLAYBACK_STARTED becomes PLAYING, PLAYBACK_STOPPED becomes HIDE, AWAITING_RETRY becomes PAUSED, and AWAITING_DATA becomes LOADING. Each branch keeps its body. UPDATE refreshes and shows, PLAYING unpauses, shows and starts MediaPlayerService, HIDE hides, PAUSED pauses and shows, and LOADING only turns on the spinner. The 300 ms and 500 ms visibility durations stay as they are.

For the visibility animation I'm switching to r0.c(view, boolean, long). The adapters already import e.x.r0, so the widget will share that helper. Its name is unclear, but its signature matches the old call, and it is probably the same show/hide-with-duration helper. I still need to confirm that before trusting the 300 ms and 500 ms fades to look the same.

For the equalizer I could wrap the logic in methods on EqualizerView. I'd rather keep the control flow in setPaused unchanged and only point it at the descriptive fields playingSet, stopSet, musicBar1 to musicBar3 and duration. That way the diff stays a pure rename and nothing about the animation logic can drift.

The edge cases in setPaused need to survive exactly:
- On pause, the looping set is paused only if it is non-null, running and started.
- The stop set is built once, shrinking each bar to 0.1 over 200 ms, and is restarted only if it is not already started.
- On unpause, the looping set is built on first use with repeat count -1 and a linear interpolator, and after that it is only resumed if it is paused.

I also need to check that the bar order in playTogether matches the old order bar for bar: f is musicBar1, l is musicBar2, m is musicBar3, n is playingSet, o is stopSet and q is duration.

For thumbnails, the old chain maps to Picasso.get().load(url), then placeholder and error both set to R.drawable.grey_square, then into(thumbnailView, null) with no callback. The SearchAdapter and StreamAdapter changes follow the same mapping. onClick keeps its chain of id comparisons, now against R.id, and still ignores views it doesn't list.

A test should:
- inflate the widget and confirm every findViewById result is non-null;
- drive each PlaybackState value and assert visibility and the play/pause drawable;
- pause twice and confirm the stop animation is not restarted;
- unpause twice and confirm the looping set is built once and then resumed;
- verify a failed thumbnail load leaves the grey square in place.